The display service, along with its sibling display and cash drawer services, compares and assigns JavaPOS properties using bare integers. PowerNotify is checked against 1, PowerState is reset to 2000, and State is set to 2 after open and 1 after close. A reader has to know the UnifiedPOS numbering to follow the logic, and a typo in one of these numbers would compile without complaint. The code should express these values using the standard JavaPOS names, so that the intent is visible and the services read alike. Behaviour must not change.

In this file, several places rely on raw numbers for JavaPOS property values. The power-notify checks in deviceStatusUpdate, the display status event handler and the enable path test getPowerNotify() == 1. The disable path calls setPowerState(2000) after removing the display status listener. subOpenDevice ends with setState(2), and the close path sets setState(1) before serviceClose. Each number is one of the values the jpos library already defines in JposConst. Those are JPOS_PN_ENABLED for 1, JPOS_PS_UNKNOWN for 2000, JPOS_S_IDLE for 2 and JPOS_S_CLOSED for 1. Some of the comments around these lines even spell out that 2000 means unknown, which shows the numbers need explaining.

I'll import jpos.JposConst and use those names at each site. I could add local constants to this class or to CommonService, but that would duplicate definitions the library already publishes. It would also leave every service with its own copy. Using JposConst directly keeps the display and cash drawer services consistent. In the cash drawer services the check is against 0, so those become JPOS_PN_DISABLED rather than a negated enabled check, which keeps each comparison literally equivalent. I'm keeping the same style in this file: equality against the enabled constant, with no restructuring of the conditions.

The one case that needs care is that State 1 and PowerNotify 1 are the same number but mean different things. Each site has to get the constant for its own property, not just any constant that evaluates to 1. Since the values in JposConst are what the spec defines, the compiled behaviour should be unchanged. I'm not touching the surrounding logic: the m_bStatusUpdateDone handling, the listener ordering, and the order of disable and close steps all stay as they are. Comments that still mention "state 1" or "2000" can stay or be lightly adjusted. The other display and cash drawer service copies get the same treatment, and any further services with the same literals probably deserve a look.

Since this is a pure refactor, tests should pin down that nothing observable moves. After open, State reads JPOS_S_IDLE, and after close it reads JPOS_S_CLOSED. After disable, PowerState reads JPOS_PS_UNKNOWN. A StatusUpdateEvent for power is delivered only when PowerNotify is enabled and the device is enabled, and it is suppressed when PowerNotify is disabled.